The class that produces fixed-size PCM buffers with advancing timestamps is named in a way that does not match how callers use it. LiveEncoder already holds it in a field called `resampler`. The class should be renamed to reflect that role, and every user should be updated so the project still compiles and behaves the same.

The producer class implements OnBufferReleasedListener. It hands out pooled 4096-byte direct buffers, sets their timestamps from the sample rate and channel count, and delivers them to a nested PcmBufferListener while holding its own monitor. LoopingAudioSource builds one from formatConfig.sampleRate and formatConfig.channels. SpeedAudioProcessor builds one from the format's sampleRate and channelCount. LiveEncoder builds one at 44100 Hz mono and stores it as `resampler`. The rename to AudioResampler is purely nominal. Its behaviour, buffer size, locking and listener interface all stay as they are.

In this file I only change the field type, the listener's anonymous-class type and the constructor call. The other places that need editing are the class's own declaration and self-references, meaning the constructor, `MediaBuffer(...this...)` and the `synchronized (....this)` block, plus the SpeedAudioProcessor fields and constructor call and the LiveEncoder import, fields and constructor call. The nested PcmBufferListener keeps its name, so only its qualifier changes. I still need to search for any remaining references, for example in tests, reflection or proguard rules. A compile check plus the existing audio paths should be enough to confirm that nothing else changes.